In the pay verification methods, the boolean passed through verify and verifyRequestData is called isOnlyRestore, which no longer says what it carries. The same name is also used in verifyPassword for a different flag. Readers misread the flow. Each flag needs a name that fits its meaning, with no change in behaviour.

In PasswordVerifyMethod, verify takes the flag and hands it to showPasswordDialog. The dialog's IPayPasswordCallback captures it. On commitPassword it stores the password in dataParam and calls verifyRequestData with the same value. So the flag only travels into the request step, and calling it isOnlyRestore suggests a restore-only mode. I will name it fastParams along that whole path, in verify, showPasswordDialog and the captured call, so the value reaching verifyRequestData keeps the same name. The logic stays the same.

FingerprintVerifyMethod overrides verify and verifyRequestData too, so it gets the same name there. Its verifyPassword flag means something else, so it becomes isFromConfirm rather than fastParams. In Kotlin, an override whose parameter name differs from the parent's draws a warning, and named arguments bind to the declared type. So the base class declarations and any named-argument callers probably need the same rename, and I still need to check them. A test should confirm that the value given to verify reaches verifyRequestData unchanged after commitPassword.